Option defaults for the regular-expression translation (simplify the expression, minimize the automata) sometimes aren't in effect. Code that only reads the option key names can find no default registered. Both switches should default to true whenever their keys are used, so that behaviour does not depend on class-loading order.

Right now `SimplifyExpressionKey` and `MinimizeAutomataKey` are `static final String` fields set from string literals. That makes them compile-time constants. The compiler inlines them at every place that uses them, so reading `RETranslationOptions.SimplifyExpressionKey` elsewhere never loads or initializes this class. As a result the static block that calls `Preference.setDefault` for both keys may never run. Nothing else in this class would force it either. A caller then gets whatever the preference store does for a missing key, not `true`.

I'll keep the fields `final` but assign them inside the static block. They are then no longer constant expressions, so any read of the field triggers class initialization first, and the defaults get registered. I'm choosing this over a separate init method that callers must remember to call, or an eager loading list, because the fix stays local and needs no caller changes.

The same pattern exists in many other option and construction classes, so I'll apply it across them consistently. Because the keys stop being constants, any `switch` case label or annotation that uses them would stop compiling, and that still needs a look.

A test should read only the key in a fresh JVM, then confirm the default is registered as true.